Calendar arithmetic in DateRange uses the bare field number 5 where it means a day offset. A comment is needed just to explain what the number stands for. The default 365-day range and the one-day step should read plainly as day arithmetic, with behaviour unchanged.

In DateRange, when Defaults.enabled is set, the code builds startDate as now and endDate as now plus 365 days. It does this with add(5, 365), and a comment explains that field 5 is Calendar.DATE. In the other branch it moves a cloned start calendar by a signed one-day step, also through add(5, step). The step comes from Math.signum of diff, so an identical start and end gives a step of 0. The numbers work because 5 is the value of Calendar.DATE, but a reader has to know that. The same cleanup runs through the other Calendar users, such as the renderer, AppUtils, PlanetWidgetData and SunTimes, so DateRange should match them.

I use the named Calendar.DATE constant rather than a local alias. It has the same value, so behaviour cannot change, and the comment about field 5 can shrink to the plain statement of the 365-day range. The clone-before-add handling, the signum step and the direction logic stay as they are. A test should check that the default end is exactly 365 days after start. It should also check that a non-zero diff moves the end one day in the direction of its sign, and that identical dates leave end equal to start.